The server-response handler in NetConnect writes decrypted server payloads and reader command strings ("toreader" values) straight into the Android log. Anyone with log access can read full card and recharge protocol data. The logs should still show that decryption happened and roughly how much data came back, but not the contents. Separately, the order-information query crashes the handler when the returned charge amount is missing or not a plain integer. A bad amount should be logged as a warning and the rest of the response handling should continue.

When a response arrives, the handler decrypts it into post_strde and picks jsondata. It then logs the whole decrypted string. It also logs a second decode of Data.post_str through EncryptionUtil.decodeStr, which repeats the decoding work only to print the result. After that, the login branches and the CPU load-init branch each print the raw toreader string just before passing it to LntCzPacketAnalyze.jx_toreader. All of these put full protocol payloads into logcat.

I'm keeping one line that records the length of post_strde and one that says decryption finished. That still lets someone tracing a failure tell an empty response from a populated one. The length line has to handle post_strde being null, so it prints 0 in that case. I'm deleting the toreader logs rather than reducing them to a length, because the parsing that follows is what matters and a length there adds little. Removing the second decodeStr call also means each response is decoded once fewer times.

In the order-query branch (post_Tab 6 and nearby), Integer.parseInt(Data.OrderInforQuery_chargeamt) runs with no guard. If json_info returns null, an empty string, or something like a decimal, it throws NumberFormatException. That aborts the handler before the check on step "02", so Data.up_orderresult never gets set. I'm catching only NumberFormatException and logging a warning that does not include the value. On failure Data.cz_cost keeps whatever it held before. That is probably acceptable, but callers that rely on cz_cost after a failed parse may need a look.

Tests should cover three cases. An order response with a non-numeric or missing chargeamt and step "02" should still set up_orderresult to true. A valid chargeamt should still set cz_cost. A null or empty decrypted body should log length 0 without throwing and still reach the existing empty-data branch that dismisses MainActivity.dialog. Nothing outside this file needs to change.